Captcha verification and H5 payment results sent from the web page through the JS bridge do not reliably reach the dialogs and receivers waiting for them. The SDK's in-process broadcasts are spread across several different helpers, so a sender and its listener can end up on different channels. Every local broadcast sender and receiver, in the JS bridge proxy, the pay module, the captcha and pay dialogs, and the after-pay receiver, should share one channel, so these results are delivered and flows like captcha login and H5 pay complete.

Right now the JS bridge proxy sends its captcha verify intent and its H5 pay intent through LocalBroadcastHelper. Elsewhere, CaptchaDialog and AfterPayReceiver register through LocalBroadcaster, PayModule sends through it, and H5PayDialog uses a class with the unclear name d5. The test support resets a separate "instance" field on LocalBroadcastHelper and on d5, and "mInstance" on android.support.v4.content.LocalBroadcastManager. That suggests each one probably keeps its own singleton. If so, an intent sent on one never reaches a receiver registered on another. The YSDK_CAPTCHA_VERIFY_ACTION_RECEIVER and YSDK_H5_PAY_ACTION_RECEIVER intents from this proxy are the clearest case.

I could make the three wrappers forward to one shared instance. The simpler fix is to call LocalBroadcastManager.getInstance with the app context directly at every call site, and drop the wrappers from these paths. In this file, that means swapping the import and the two sendBroadcast calls. The intent actions and extras stay exactly as they are, so receivers that filter on them need no other change. Register and unregister calls must move together. If CaptchaDialog registered on the new manager but still unregistered on LocalBroadcaster, the receiver would leak, and it would likely get called after the dialog has been dismissed. H5PayDialog's register and unregister both need converting too.

Tests need to stop resetting the old singletons and reset only LocalBroadcastManager's mInstance between runs, so no receiver carries over. The H5PayDialog and SendPhoneSmsDialog tests should send through LocalBroadcastManager, as the bridge now will. They should assert that the dialog gets the result, for example the phone platform and ticket in the captcha callback. I still need to search for any remaining users of the old helpers.